The composable wrapper classes in app.trip implement their lambda contracts through opaque aliases: D1.e_2 with a method j, casts to D1.c_2, and a return of r1.m_2.a. Because of that, they can't be read or passed as ordinary Kotlin function types. These classes, starting with ComposableWrapper, should use the standard Kotlin function interfaces and return Kotlin's unit value, so the code is readable and interoperates normally.

ComposableWrapper currently implements D1.e_2 and overrides j(composerObj, flags). It switches on type. The first two branches cast item to D1.c_2 and call Z0.a_2.e or TravelGuideScreens.travelToolsButton, passing H.d_2.T(this.flags | 1). It then returns r1.m_2.a. These names are unclear. Judging by how they're used, D1.e_2 is the two-argument function contract, D1.c_2 the one-argument one, and r1.m_2.a the unit value. I'll switch to kotlin.jvm.functions.Function2 with invoke, cast to Function1, and return Unit.INSTANCE. I'm not wrapping the aliases in adapters, because that would leave two parallel vocabularies.

The behaviour itself shouldn't change: the branch selection, the forced low bit on flags, and the ClassCastException when item has the wrong runtime type all stay. The rename only holds if the callees now accept Function1, so Z0.a_2.e and travelToolsButton probably need their signatures updated too. PadScreen, ItemContentLambda and SectionLambda move the same way, and any other D1.* user still needs a look. A test should invoke the wrapper with each type and check that the callee receives the item and that stored flags 4 arrive as T(5). It should also check that the returned value is Unit.INSTANCE.